The helper that wraps a saved-state owner is typed against unclearly named internal classes, `h1.e_2` and `h1.d_2`. Callers cannot pass a standard AndroidX saved-state owner or get back the usual registry controller. It should accept and return the standard AndroidX saved-state types, so other code can interoperate.

Right now `wrapOwner` takes an `h1.e_2` and builds an `h1.d_2` directly through its constructor. Those names say nothing, and they tie every caller to internal types instead of the AndroidX saved-state API. The two types probably play the roles of owner and registry controller. I want the helper to take a `SavedStateRegistryOwner` and return a `SavedStateRegistryController`.

For building the controller I'll use the `SavedStateRegistryController.create(owner)` factory rather than a constructor, since the factory is how the library expects controllers to be made. This needs the two `androidx.savedstate` imports. Every caller of `wrapOwner` has to be updated to pass the AndroidX owner and use the AndroidX controller, and I still need to check which classes currently implement `h1.e_2`. A test should confirm that `wrapOwner` returns a non-null controller for a given owner.